Several network callbacks in this screen can crash the app or fail silently. When a request fails with an exception that has no message, the failure handler itself crashes. A balance reply that is not a valid number is not handled. The verify reply's body is read on the UI thread. If that reply is malformed, the user gets no feedback and the previous status stays in place. Every failure should instead end with a clear error message and a reset state, and nothing should crash.

In the first callback, onFailure logs e.getMessage().toString(). An IOException with a null message throws a NullPointerException there, after the dialog has already closed. I'll log String.valueOf(e.getMessage()) instead. The parse in onResponse only catches JSONException. Since the branch compares the wallet balance against the amount, a NumberFormatException is probably possible from a malformed number. I'll catch it alongside JSONException so the user still sees the raw response in the existing toast.

The verify callback calls getLocalizedMessage().toString(), which has the same null problem, so I'll pass the value straight to Login.showToast. I still need to check how that helper treats a null string. The bigger issue is that response.body().string() runs inside the Runnable handed to details.runOnUiThread, so the blocking read happens on the main thread. I'll read it into details.responseBody in onResponse before switching threads. On an IOException I'll show "An Error Occurred" and return. That toast is then raised from the callback thread, so Login.showToast probably has to post to the main thread itself. I need to confirm that. The UI work and JSON parsing stay in the Runnable.

When the verify JSON is malformed, the code currently only prints the stack trace. status keeps whatever it held before, and later logic may act on that stale value. I'll set status to "0" and show an error toast. A test should pin down four things: a null-message failure does not crash, a malformed balance shows the raw body, a malformed verify reply leaves status at "0" with a toast, and the body is never read on the main thread.